In the profile edit screen, the dialog listeners and handler still use meaningless names such as `as`, `s1`, `i`, `jsonarray` and `infoeditactivity`. That makes the province, city and submit flow hard to read and review. Give them descriptive names without changing any behavior.

ProvinceClickListener stores the activity, the province names and the province JSON array. Its constructor and onClick parameters are called `infoeditactivity`, `as`, `jsonarray`, `dialoginterface` and `i`. Inside onClick the chosen province and its "provinceid" sit in locals `s` and `s1` before being passed to showCityDialog. I plan to make the parameters match the field names and assign them through `this.`. I'll rename onClick's parameters to the Android-style `dialog` and `which`, and the locals to `province` and `provinceId`. Nothing else is touched, and the `optString("provinceid", "")` fallback stays as it is.

The same naming problem runs through the sibling classes: CityClickListener, CropAppClickListener, PhotoSourceClickListener, CropCancelListener, InfoEditHandler and InfoEditClickListener. It also runs through InfoEditActivity's showCityDialog and its submit method, so I'll rename those together for consistency. Since this is purely renaming, a test only needs to show that choosing a province still opens that province's city list, and that picking a city still sets `area` to the province, a space, and the city name.